When a user deletes a device from the device settings dialog, the server's success response is ignored and the dialog does nothing visible. The app should react to a successful delete, for example by updating the UI or closing the dialog, so the user knows the device was removed.

In the handler of DeviceSettingDialogFragment, the success case reads "method" and "data" from the message bundle. It passes the result to dispatchResponse only for the switchOn, switchOff, ota, lightModeOn and lightModeOff methods. The comment already says a success message for cleanWifi or delete falls through with no effect. So the delete request goes out, but its success response is simply dropped.

I don't want to add delete to the dispatchResponse group. That path is built around toggle and OTA responses, and deleting has a different result: the device is gone, so the dialog probably needs to close or tell its owner to refresh. I'll add a separate branch for "table/club/table_device/delete" that calls a new handleDeleteResult(data) on the fragment, and update the comment so only cleanWifi is listed as ignored. handleDeleteResult still has to be written. It should cope with null or unexpected data, and it should check the fragment is still attached before touching views. The failure branch still needs a look for delete errors. A test should confirm that a delete success reaches handleDeleteResult and that cleanWifi still does nothing.